The audio chat presenter's IM listener still implements the old receipt-listener interface. The rest of the IM layer, ImManager included, now builds its receipt listeners on the consolidated messaging API. This listener needs to move to that API too, or it can no longer be registered with ImManager's listener list.

Today FunmeAgoreAudioChatPresenter$ImMessageListener implements AdvancedMsgListener.ReceiptListener from app.chat.im. The presenter keeps it in its imListener field and hands it to ImManager.getAdvancedMsgListener().addReceiptListener in its ON_CREATE handler. ImManager's own listeners, messageListener and callMessageListener, are already objects of MessageSender.ReceiptListener. The presenter field is also moving to MessageSender.ReceiptListener. If this class stays on the old interface, the field assignment and the registration probably stop compiling. Per its doc comment, the class acts only on revocations and ignores deletions, read receipts and reads, which matches the shape of ImManager's listeners.

The fix is a type swap: change the import and the implemented interface. The body stays as it is, on the assumption that MessageSender.ReceiptListener declares the same callbacks. I still need to confirm that the method signatures, such as onReadReceipts with its MutableList of MessageReceipt, match what this class overrides. I'll also check that nothing else still names AdvancedMsgListener.ReceiptListener. A test should register the presenter and then fire a revoke, checking that it reaches the presenter, and check that read receipts are still ignored.